In the guidance fragments, the host-callback field is named exactly like its interface type, OnActivityEventCallback. That makes every use, such as the click listeners and the onAttach checks, read like a static call on the type. It is confusing and breaks normal Java field naming. The field should follow lowerCamelCase so the code reads plainly. Behaviour must not change.

GuidanceDisagreeTipFragment stores the host in a private field whose name is the same as its type, OnActivityEventCallback. Java permits this, but a reader of `OnActivityEventCallback.disagreeProtocol()` in the refuse listener, or `null == OnActivityEventCallback` in the deprecated onAttach(Activity), has to stop and work out whether it refers to the type or the instance. The fix is only a rename to onActivityEventCallback at every place the field is used. That is the declaration, the assignment in onAttach(Context), the null-guarded assignment in onAttach(Activity), and the two lambdas on btn_refuse and btn_agree. GuidanceFragment has the same pattern, so I rename it there too. I also tidy its metadata helper's local `obj` to `value`, since that touches the same kind of naming.

Nothing else changes. The instanceof checks stay, as does the guard that keeps onAttach(Activity) from overwriting a callback already set by the Context overload. The click handlers still dereference the field without a null check. The comment says the host must implement the interface, and I leave that contract as it is. The field is private, so no outside code can refer to it. I still want to look over the other files that change with this one in case they repeat the pattern. A test only needs to show that tapping refuse and agree still reaches the host's disagreeProtocol, replaceToTip and agreeProtocol after attaching to an activity that implements the interface.